The mapping from an identity key to the temporary-user key request is written out by hand in two places: in the share-link request builder and in the temporary user key setup. Both copy the same six fields and apply the same UTF-8 conversions. A change in one copy could easily miss the other. The mapping should live in one place so both requests send the key the same way.

Right now `shareLinkRequest` builds a `TempUserKeyRequest` inline from `registrationIdentityKey`. It maps `identityKeyId`, `publicKey`, `encryptedPrivateKey` and `privateSignature`, decoding the last three from bytes with `Charsets.UTF_8`, and it passes `dekInfo` and `version` through unchanged. `temporaryUserKey` in another file builds the same thing from its freshly created identity key. The duplication exists because nothing owns the conversion. I'll put an extension on the domain `Key` next to `TempUserKeyRequest` itself, so the request type knows how it is built from a key. That seems better than a helper inside one of the builders, which the other would have to import across unrelated code. Both call sites then become a single call, and here the import of `TempUserKeyRequest` gives way to the import of the extension.

The field order in the extension has to match the constructor exactly, since I'm passing positionally. A test should check that a `Key` maps to a request with each field in the right slot: `keyParameters` comes from `privateSignature`, `keyType` from `dekInfo`, and `keyVersion` from `version`. It should also check that the byte fields decode as UTF-8. Ideally the serialized JSON stays the same as before for both callers.